AccountManager, FragmentCallbackData and GameTypes now live in new packages, so this file's imports point at locations that no longer hold those classes, and the file stops compiling. Point the imports at the current locations so the file builds against the reorganised packages.

This file imports AccountManager from com.telralor.game.data and FragmentCallbackData and GameTypes from com.telralor.game.data.config.game. Those classes now sit in com.telralor.game.model and com.telralor.game.manager.data.game. The other fragments that use them are moving to the same targets, even though their old import paths differed. The cause is the package reorganisation, not anything in this file's logic, so updating the import lines is enough. A re-export or alias can't do the job, because Java has no package aliases.

ExtInfoConfig stays under data.config.game, and GoodsInfo stays in goods.model. I keep those as they are. Other files in the same move also rename members, such as getOrderModel, showSoftInput, toFloat and toInt. I still need to check this file's body for calls to renamed APIs in MallRequest, PriceUtil or ViewUtil. Compiling the whole module is the real test.